In `LanguageActivity`, the static helper `isURLReachable` names its string parameter `Url`, with a capital letter. That breaks Java naming conventions and sits right beside a local variable `url` of type `URL`. The two are easy to confuse when reading the method. The parameter should get a clear lowercase name, and behaviour should not change.

`isURLReachable(Context context, String Url)` checks for an active connected network through the `NetworkInfo` from `cm.getActiveNetworkInfo()`. If there is one, it builds `new URL(Url)` into a local `url` and opens an `HttpURLConnection` on it. Having `Url` and `url` differ only by case invites mistakes: someone editing the method could pass the wrong one, or misread which is the `String` and which is the `URL` object. A capitalised parameter also reads like a type name.

I'll rename the parameter to `address`, which describes what the string holds and doesn't collide with the local `url`. Renaming the local instead would touch more lines. The method's signature type stays the same, so callers elsewhere don't need to change, because Java parameter names aren't part of the call site. The only use of the parameter I know of is the `URL` constructor, but I still need to check the rest of the method body for any other reference to `Url` so it compiles. No behavioural test is needed. A build passing is enough.